The lottery reward screen still refers to helpers by their old names and locations. The formatting helper moved out of `xla0`, the base activity `ged1` moved out of the `tid` package, and the status-bar setup on `DeviceInfo` has a different name. Because of this the screen no longer compiles against the rest of the app. It needs to build again and keep behaving exactly as it does now.

Right now `bphsrbwgw4` extends `ged1`, imported from `com.alipay.sdk.tid`. It formats the reward amount through `xla0.format`, dividing the count by 10000 and adding the yuan suffix. In `onCreate` it calls `DeviceInfo.configure(this, false, "", true)` before inflating the layout. The rest of the codebase is moving to new names. `ged1` now comes from `com.alipay.sdk.m.m`, the format helper lives in `com.alipay.sdk.m.reward4.JsonUtils`, and the status-bar call is `DeviceInfo.setStatusBar`. Sibling screens such as `pggioimbmg9`, `tgfwtp3` and `RewardSplashActivity` are being switched to these same names. I make this screen match them rather than keep compatibility shims. Shims would leave two names for the same thing, and the other call sites are moving anyway.

This is purely a rename. The arguments to `setStatusBar` stay `false, "", true`. The format call keeps the same empty pattern, the float divided by 10000, and the decoded `common_yuan` string. The reward-type label, the close click handler and the intent extras stay untouched. I still need to check that `JsonUtils.format` takes the same varargs signature as the old helper. I also need to check that `setStatusBar` does what `configure` did here, because the other screen was calling `applyStatusBar`. A test only needs to show that the screen builds, and that an intent with a given count still shows the same yuan text and cash or withdraw-chance label as before.